Clients can't ask the weather content provider for a city's active warnings. The warning data already sits in the weather rows, but no URI exposes it as warnings. Querying "weather_warn" should return one row per distinct warning for an attended city, giving its title and content.

Right now the provider's UriMatcher has no match for "weather_warn", so a query on it finds nothing to serve. The warning text is already stored in weather_info: warn_weather holds the title and detail_warn_weather the details. I don't want a new table that would have to be kept in sync. Instead I'll register a new match code and point the query builder at a subselect over weather_info. That subselect renames city_id to attent_city_id, maps the two warning columns to warn_title and warn_content, and returns null for warn_source. Because it uses distinct, several forecast rows that carry the same warning collapse into one. Rows where warn_weather is null, empty or the literal "None" are filtered out.

The test should insert three weather rows for one city, two with the same warning and one marked "None". It should then check that a query filtered on attent_city_id returns exactly one row whose title and content match.